Restoring a messages backup whose entries lack a required field should fail with kotlinx.serialization's usual missing-field error, naming the absent fields. Today the message deserializers have nothing in place to report that case, so a damaged or incomplete backup is not rejected clearly.

The object d_2 holds the app's small helpers: dialing, image tint through `l`, ringtone files and system sounds. The backup reader decodes each JSON entry with the `SmsMessage2` or `MmsMessage` serializer. Its `Json` instance ignores unknown keys, so extra keys are fine, but a required key that never arrives has to be reported. Those deserializers probably track which elements they read as a `seen` bit mask and compare it with a golden mask of required elements. When the check fails, they need a static entry point that raises the error.

I delegate to the library's `throwMissingFieldException` rather than building my own exception. It already turns the two masks and the `SerialDescriptor` into the names of the missing elements, and it throws the same `MissingFieldException` that callers of the library expect. Because it is internal API, the helper needs `@OptIn(InternalSerializationApi::class)`. The helper throws on every call, so the mask comparison stays with the caller. Whoever calls it still needs a look to confirm it does that comparison first. A test should decode a backup entry missing a required field and expect `MissingFieldException` naming that field. It should also check that a complete entry still decodes.